Two test classes, GameScreenTest and PolicyPagesTest, each keep their own private copy of the same back-key helper, which dispatches a down and an up KEYCODE_BACK event. One definition of how the tests press back is wanted, shared by both, so the two copies cannot drift apart.

Right now GameScreenTest has a private pressBack(GameAct) and PolicyPagesTest has a private pressBack(WebViewActivity). Each dispatches a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The bodies are the same apart from the parameter's name, and the parameter type differs too. Launcher already collects shared test helpers, such as openGame and resetSdk, so I'll move one copy there. It will be a public static pressBack that takes a plain Activity, since dispatchKeyEvent is defined on Activity and that covers both GameAct and WebViewActivity. I prefer this to a base test class, which would tie two unrelated tests together.

Launcher needs imports for Activity and KeyEvent, and its doc comment should mention the back key. PolicyPagesTest drops its now-unused KeyEvent import. Whether GameScreenTest still uses KeyEvent elsewhere needs a look before I remove that import. The call sites change to Launcher.pressBack. Behaviour stays the same, so the existing checks still pin it down. backPassesThroughUnlessForbidden expects isFinishing to be true. The WebView test expects, in order, no goBack while the page is loading, one goBack once history exists, and then the page finishing.